The new-project button on the home page passes the bare number 4194304 as the intent flags when it opens the project activity. Nobody reading the code can tell which flag that is. It should say plainly which Android intent flag it means, and how the screen opens must not change.

In HomeViewController, the button_new_project case calls openPagedActivity with the PROJECT activity ordinal, the AUTHOR page ordinal, the literal 4194304 and null data. 4194304 is 0x00400000, the value of Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. I want to reference that framework constant and import android.content.Intent. The value is identical, so the launch behaves exactly as before. I prefer the framework name over a project-level constant because it documents itself and cannot drift from Android's definition.

The same literal appears in LunchboxMenuViewController's video launch and as the default of nextActivityFlags in FormSequenceViewController, so those need the same change. Other call sites probably use it too; a search for 4194304 and 0x400000 should find them. I'm leaving the ordinal-based activity and page arguments, and the comment that warns about them, untouched. A test should check that the flags passed for the new-project launch are still 0x00400000.